Finding the matching typings version works only from a version string. Callers that already hold a parsed version, such as an installed package's, must turn it back into text first. They should be able to pass the parsed version directly and get the same answer as from its text.

Today getMatchedVersion takes a nullable String and a list of SemVer. It returns null for a null version. Otherwise it strips leading range characters (^, ~, >, =, <, v and spaces), keeps the first part before a space or |, and turns x, X and * into 0. It then picks the latest typings version of the same major and minor, or else of the same major. A caller with a SemVer has to convert it to text at each call site. I'd rather not make the matching logic parse SemVer fields itself, since the String path already handles everything.

So I'll add a SemVer overload that passes getRawVersion() to the String method, and null through as null. One version of the logic then serves both. The existing doc comment will end up sitting above the new overload, so I should check it still reads correctly for both. Tests should show that a SemVer gives the same result as its raw string, and that null gives null.